In the sale-record fragment, the method that loads paged records for the list is named as if it fetches approvals. That name misleads anyone reading or extending the screen. It should be named for what it actually loads, sale records, so the code reads correctly. List behavior must not change on initial load, pull-to-refresh or scroll-to-bottom paging.

FragmentSaleRecord loads its list through a private method called getApproval(pageNo, what). It builds RequestParams with the API key and userId. It is called from three places. initData calls it with page 1 and what 0 when the network is connected. onRefresh does the same and then resets i to 2. onBottom calls it with the current page i and what 1 while i is at most pagesize. The name looks carried over from an approval screen. It hides what the fragment does and makes searching for approval logic misleading.

The fix is a pure rename to getSaleRecords, updating all three call sites in the same edit. The parameters, the request it builds and the paging counter stay the same. The method is private, so probably nothing outside this class refers to it. A quick search for other getApproval uses in this file is still worth doing. Since behavior is unchanged, the check is that the class compiles and that initial load, refresh and bottom paging still issue the same requests with the same page numbers.